Form item view factories still type their click callback as a generic `FormAction`. Clicks on form items should be typed as button actions instead. Every factory and the registry need to agree on that type so the form module compiles and the click handling is typed precisely.

Today `DateOfBirthFieldViewFactory` implements `EditorFormItemFactory<FormItem>` and receives `onFormItemClickListener: (FormAction) -> Unit`. The other factories, the `SimpleFormItemFactory`, `EditorFormItemFactory` and `ContainerFormItemFactory` interfaces, and `FormFactoryRegistry` all pass the same `FormAction` callback. The click listener is moving to `FormButtonAction`. Since the interface signature changes, every override has to change with it, or Kotlin will no longer treat it as an override. I keep the edit to the import and the parameter type, because this factory only forwards or ignores the listener and its date input logic does not depend on the action type.

An alternative is a generic callback or a conversion at the registry. That would leave the old type spread through the factories. Changing the type everywhere keeps one clear contract. Other callers that build `FormAction` values for these listeners probably need a look too. A test should check that a click on an item reaches the registry's listener as a `FormButtonAction`, and that this factory still builds its view for a `DateOfBirthProfileField`.